ApiConfig currently mixes two kinds of addresses: the ke course hosts and URLs, and the general API and web hosts. KeApi still gets its Android base URL from ApiConfig. It should take it from the class that now owns the ke URLs, so that ke and general host lookups stay separate and callers stop depending on the mixed class.

KeApi.create() asks ApiClient for a service whose base URL is ApiConfig.getAndroidBaseUrl() plus a trailing "/". Retrofit needs that trailing slash. Across the project, ApiConfig is being split up. The ke-specific lookups (getKeBaseUrl, getKeHost, buildApiUrl, the Android base URL) go to KeUrls. The general ones (getHost, getBaseUrl, the web root) go to ApiHosts. KeUrls2, VIPLectureKeApis and KeTangKeApi already call KeUrls for their ke lookups. The Android base URL belongs with those, so KeApi should use KeUrls too and not ApiHosts.

The change here is small. I swap the import and the single call, and keep the appended "/" so the base URL still ends the same way. I'm also removing a couple of stray blank lines between endpoint declarations while I'm in the file. The endpoint annotations and their {keCourse} paths stay untouched. The lottery endpoints use relative paths without that segment, so they still resolve against the same base. A test should confirm that KeApi.create() produces a base URL equal to KeUrls.getAndroidBaseUrl() plus "/". It should also confirm that nothing in the module still imports ApiConfig.